When the vehicle list is shown inside the MCK history screen, tapping a vehicle breaks. The adapter always hands the tap to the main MCK screen, which is the wrong host there. Tapping a vehicle in the history screen should show that vehicle's past attendances.

Right now the adapter's click handler in AdapterVeiculosMCK checks tipoAssistencia. For NOVA_ASSISTENCIA it casts context to PrincipalMCKActivity and calls veiculoSelecionadoNovaAssistencia. For HISTORICO_ASSISTENCIA it casts to PrincipalMCKActivity and calls veiculoSelecionadoHistoricoAssistencia. Once HistoricoMCKActivity hosts the same list, that cast fails. The try around it probably swallows the error, so the tap appears to do nothing.

The fix is a new branch ahead of the existing history branch. It applies when the type is HISTORICO_ASSISTENCIA and context is an instanceof HistoricoMCKActivity, and it calls itemAtendimentoSelecionado with the vehicle's placa, chassi and modelo. I pass those three values rather than the whole ClasseVeiculo, which probably fits how the history screen tracks the selected vehicle in its attendance data (placa, chassiVeiculo, modelo). The old PrincipalMCKActivity path stays as the fallback, so that host is unaffected. HistoricoMCKActivity needs that method. A Robolectric test should open the history screen, tap ABC1D23 and check that its one past attendance appears. It should also tap DEF4G56 and check the empty case, and confirm the principal screen's history flow still works.